The track-info flow in this activity relies on a set of nested callback and runnable classes: the loaded-info callback, the stream-info callback, and the error and clear runnables. They make an already very large activity class harder to read and maintain. Move the behaviour into standalone classes next to the activity. The activity should keep starting the asset and stream lookups and posting results to its handler as it does now. The user-visible behaviour of showing, failing or clearing track info must stay the same.

Today `getTrackInfo` builds an `InfoCallback` for the asset lookup. When it gives up on a pending request, it clears `trackInfoTask` and `trackInfoItem` and posts an `InfoErrorRunnable` to `handler`. Further down, the stream branch checks `hasNewHtml`, records `trackInfoItem`, and starts a `StreamInfoTask2` with a `StreamInfoCallback`. Otherwise it posts a `ClearInfoRunnable`. All of these are tied to the activity's internals: they need `showTrackInfo` and the fields `trackInfoTask`, `trackInfoItem` and `trackInfoScrollY`.

I want the activity to construct top-level classes at these call sites instead. The replacement for `InfoCallback` still goes into a variable of type `InfoCallback`, so it has to be a subtype of it. The stream listener is held as `StreamInfoTask2.ResultListener`, which is the type the task constructor needs. Those classes live in their own files and can't touch private members. So I'm adding package-level static methods that take the page. One forwards to `showTrackInfo` with the `StreamInfo`. The others each do one reset: null `trackInfoTask`, null `trackInfoItem`, or zero `trackInfoScrollY`. Splitting the resets lets each helper run exactly the steps it needs. The alternative would be widening the fields themselves, which exposes more state than necessary. The names of these methods don't describe their one-line bodies well, which is unclear. The bodies are what the helpers rely on.

No other source file changes alongside this. So I still need to check that the helper classes with these exact names already exist in the package. I also need to check that they call these static methods, and that they reproduce what the old nested classes did. That includes the order of resets and the null check on `handler` before posting. The naming of the error-path runnable and the clear-path runnable is unclear relative to what they replace, so I'll confirm their bodies match the old error and clear behaviour. Once nothing references the old nested classes, they can probably be deleted.

A test should pin down the following. An asset item routes through the new callback and ends in `showTrackInfo`. A failed or superseded request leaves `trackInfoTask` and `trackInfoItem` null and posts exactly one runnable when `handler` is non-null, and none when it is null. A stream item with new HTML sets `trackInfoItem` and executes the task with the item's `uri`. The outer else path posts the clear runnable.